GuideActivity still guards its non-null values with calls to `Intrinsics.a(...)`, an unclear short name. The other activities in the project already use the descriptive Kotlin null-check with the same kind of message strings. The odd calls make this screen inconsistent, and they probably don't resolve against the Kotlin runtime the project builds with. I want GuideActivity to use the same readable null-check as its siblings. The same values should be checked with the same messages, so locale setup, the floating-permission recheck on resume and window setup behave as before.

GuideActivity calls `Intrinsics.a(value, message)` in three places. In `attachBaseContext` it checks the two `Utils.getInstance(newBase)` results before reading the language index. In `onResume` it checks `getWindow()` before posting `FloatingPermissionRunnable` to the decor view with a 500 ms delay. In `setupWindow` it checks the window before it sets the status bar colour, then checks the window again and the decor view before it sets the system UI visibility flags. Each call is meant as a null assertion that names the expression. But `a` is an unclear method name, and the rest of the code, such as AudioBlockedActivity and AudioPermissionActivity, uses `Intrinsics.checkExpressionValueIsNotNull` for the same pattern. This one file is probably out of step with the runtime and with its neighbours.

I'll switch every call to `checkExpressionValueIsNotNull` and keep the arguments exactly as they are. That includes the multi-line message with the ellipsis character, so any failure text stays the same. I could drop the checks, since `getWindow()` and the decor view are in practice non-null after `onCreate`. I could also swap in `Objects.requireNonNull`. Either would be a separate change in style, though, and would break from how the other activities read. The smallest change with no change in behaviour is to keep the Intrinsics check under its proper name. The order of calls, the locale choice between index 0 and a stored index into `LanguageFlags.locales`, and the window flags all stay the same.

I still need to look through the rest of the project for any other `Intrinsics.a` callers. A check should show that the file compiles and that the screen still picks the right locale and sets its window flags. A focused test could assert that a null passed to the renamed check throws with the expression text given, but mostly I want a build and a launch of the guide screen to confirm nothing shifts.